The charging improver activity reaches into the home-key watcher's internals to set it up and tear it down. It assigns the listener field, creates the inner receiver, checks and flips the registered flag, and calls the receiver helper directly in both onCreate and onDestroy. That duplicates logic that belongs to the watcher and ties the activity to its fields. The home-key watcher and the preference store now live in other packages. The activity should use the watcher only through its own registration and listener methods. Pressing home must still finish the alert, and the receiver must never be registered twice or left registered after destroy.

Right now onCreate builds a HomeKeyWatcher and sets its public listener field to a FinishActivityCallback. It then creates the watcher's InnerReceiver itself. If the receiver exists and registered is false, it sets registered to true and calls Receivers.register with the watcher's context, receiver and intentFilter. onDestroy does the reverse by hand: if the receiver is present and registered, it clears the flag and calls Receivers.unregister, then nulls out listener and receiver. The activity is doing the watcher's bookkeeping, and that only works while those fields stay public.

The watcher the activity should use is the one in com.dorsaria.ledflashlight. Its listener interface is HomeKeyListener with an onHomeKeyPressed callback, and FinishActivityCallback moves to that interface alongside this work. I plan to call setListener and register in onCreate and a single unregister in onDestroy. I'll drop the Receivers import. I'll also switch the PreferenceStore import to com.tormerio.commons.utils, matching what ChargingImproverPrefs now imports. I could keep the field-poking style against the new class, but that keeps the duplication and depends on fields the new class may not expose. Delegating puts the double-registration guard in one place.

The edge cases are the ones the old code handled by hand: register twice, unregister without a prior register, and the listener firing after destroy. I still need to check that the new watcher's register honours a registered flag and that unregister clears both the registration and the listener. The comment in onCreate should say the watcher's own flag prevents double registration. onDestroy still nulls homeKeyWatcher after unregistering, and the null check in onDestroy stays. Other users of the old com.selvivo watcher and of OnHomePressedListener probably need the same migration, so I should search for them.

A test should confirm three things. The receiver is registered exactly once after onCreate. Pressing home calls finish through onHomeKeyPressed. After onDestroy the receiver is unregistered and a later home press does nothing. Calling register twice should still leave a single registration.